PDFAExportSettings cannot be loaded against the current compiled XMLBeans schema bundle. Its static type lookup uses a handle that the bundle no longer provides, so class initialisation fails. Anything touching PDF/A export settings, including Factory, then breaks. It needs to resolve correctly again.

Today PDFAExportSettings initialises its static type field by calling typeSystemForClassLoader with the bundle name schemaorg_apache_xmlbeans.system.s606B18E8EBADA9D0E411D2911A1C5FB3 and resolving the handle "pdfaexportsettings284btype". The interface's own comment says a wrong handle makes initialisation throw ExceptionInInitializerError, and every later use then fails with NoClassDefFoundError. The bundle name stays the same, but the handle suffixes in it have changed. RTF, Text, PDF, PDFEncryption, HTML, ImageConversion, ExportParams, RecognitionParams, SummaryInfoItem, Smtp and InputFile all move to new suffixes at the same time. The handle now expected for this type is "pdfaexportsettingsacf9type", so I swap that in and leave the bundle name alone.

I am not making the lookup tolerant or lazy. That would only push the failure to the first real use, and the fix is simply to match the bundle. Every interface that resolves against this bundle has to be moved together. One stale handle anywhere would still break its type, and for types the bundle expects to provide together, such as ImageConversionParams and HTMLExportSettings, probably the others as well. A test should force initialisation of each interface, including PDFAExportSettings.type, and check that it is non-null and that its Factory can create an instance.